Several comments in the player activity name identifiers that the code next to them does not use. One names a flag that is not the one set. One names a loader method that is not the one called for pay type 5. One names an Rx consumer class that is not the one subscribed. Anyone reading these comments is sent to the wrong code. The comments should name what the code actually does.

In BasePlayActivity the paster branch sets pasterHelper.pendingCheck when pasterHelper.resumed is false. The comment above it says the check moves to onResume "through checkOnResume". In the track-loading block the pay-type-5 case calls loader.loadAlbumTracks, but its comment says it goes through loadSpecialAlbum. In the not-ready service path the code builds an Rx Single that subscribes a PlayStartConsumer, while the comment credits SeekPlayConsumer. In each case the comment names something the surrounding code never touches.

I am making the comments match the code, not the other way round. The behaviour is already what these paths should do. Renaming fields or classes to fit the comments would ripple into the other places that use them, and it would change nothing useful. Only comment text changes, so there is no runtime effect, and a test has nothing new to pin down beyond the build still compiling. I am keeping the rest of each comment as it is, including the note that pasterShown stays true and the note that the stream is held in playViewModel.disposables. A matching fix goes into NoteSquareAdapter, whose comment says TagItem while the parameter is a NewsNotice. Other files with similar stale comments probably still need a look.